The Java callback for the online song request clears the activity's in-flight flag under the name `requestStarted`, but `MusicActivity` keeps that state in a private `isRequested` field. The callback needs to reset the activity's actual flag so new music requests can start after a response or failure.

Right now `OnlineSongCallback` sets `activity.requestStarted = false` in both `onResponse` and `onFailure`. In `MusicActivity` the in-flight state is `isRequested`, which `callRequestMusic` sets to true before building the request. It is a private Kotlin property, so Java can't reach it as a plain field. I'm exposing it with `@JvmField var isRequested` on the activity, doing the same for `addMusicType`, and pointing the callback at `isRequested`. This beats adding a setter because the callback already writes a field directly, and the rest of the activity keeps using the property unchanged.

The order matters and stays as it is: the flag is cleared before `onSuccess.invoke(response)` and before `onError.invoke()`. That lets the success handler start another request, and the error path sees nothing in flight. The activity is also moving to the named retrofit and okhttp types, so the callback's `Callback<ResponseMusic>` signature should probably be checked against that. A test should confirm that `isRequested` is false when each handler runs, on both the success path and the failure path.